The energy-saving screen no longer builds against the rest of the app. The shared fragment base it extends, the analytics and ads facade, the navigator on the main activity and the battery estimate object have all been renamed or moved, and the sibling screens already use the new names. This screen should work against the current APIs and behave as before: it shows the battery time estimates in minutes, logs the "energy_saving_" event with the mode, and starts the energy stepper flow. Until it does, the module cannot compile and the energy feature cannot ship.

Today EnergyCleanFragment extends BaseCleanFragment. In onStart it gets the BatterySaverManager through getBatterySaverManager() and, if that is not null, registers a listener under the key "energyClean". The listener turns the estimated lifetime into minutes and writes them into the binding's text views. The footer text comes from getSeconds() / 60 and the title text from getSecondsForMode() / 60, each passed through TimeUtils.toInt and setMinutesText. onStop removes the listener by the same key. showProgressViews fills in the rows. startCleaning logs "energy_saving_" plus the mode through AnalyticsTracker, logs the stepper start for FeatureType.ENERGY, and navigates through activity.getStepper().

The cause is that everything around this class has moved. MemoryCleanFragment already imports app.guard.AdsProvider in place of AnalyticsTracker. It calls logEventName in place of logEvent and gets a Navigator from getNavigator() in place of a StepperNavigator from getStepper(). ProcessStepperFragment and the entry screen follow the same pattern. This file still points at the old base class, the old imports and the old method names, so it no longer compiles.

I want to adopt the renamed APIs exactly as the neighbouring screens do and not wrap or alias the old names. A compatibility shim would leave two names for the same service and hide the drift. The base class is now DifficultyFragment. The manager accessor there is getSession(), which still returns a BatterySaverManager. The overridden hooks become onViewReady() and openGame(AccMainActivity, String). The overrides have to match the base signatures exactly, or @Override fails. I also need to check that the base class still calls these hooks at the same points it used to call showProgressViews and startCleaning.

The risky part is the estimate object. Its accessors are now getUltra() and getExtreme(), no longer getSeconds() and getSecondsForMode(). I am mapping the footer to ultra and the title to extreme. That matches the saver's normal, extreme and ultra modes, but I should confirm that these getters still return seconds. The division by 60 assumes seconds, and if the unit changed, the minutes shown will be wrong without any error. The rest stays as it is: the null checks on the manager and on the navigator, the Intrinsics.checkNotNull on each text view, and the listener key "energyClean", which onStart and onStop must keep in sync. A null mode still produces "energy_saving_null". The bundle that is filled but never passed to navigate is kept as it is. With a null navigator, the start is still logged but nothing navigates.

Beyond this file, whatever screen hosts this fragment and any callers of the old hook names probably need the same renames. I should search for remaining references to BaseCleanFragment, StepperNavigator, getStepper and the old AnalyticsTracker package so that none are left. The import of ProgressRowBinding already comes from app.ui.binding, so it stays unchanged.

A test should pin down several things. One: onStart registers a listener under "energyClean" and onStop removes that same key. Two: for a given estimate, the footer shows ultra seconds divided by 60 and the title shows extreme seconds divided by 60, with the right word form picked by setMinutesText. Three: openGame logs "energy_saving_" plus the mode through logEventName. Four: openGame navigates with a ProcessData for FeatureType.ENERGY when a navigator exists, and does nothing beyond logging when getNavigator() returns null. Five: a null manager from getSession() must not crash either lifecycle method.